In the player class, and in the other game objects that follow the same pattern, the per-tick method names are swapped. The method that reads input, checks for death and commits state changes is called onPaint. The method that draws the current frame is called onUpdate. Callers read backwards: the screens "paint" the hero during the update phase and "update" it while drawing. Comments that refer to these methods mislead in the same way. The names should match what each method does, so the game loop and the state logic can be followed without guessing.

In Player, the method documented as the per-tick update is named onPaint. It resets alpha to 100, clears effectActive, calls handleInput and then checks for death. The method named onUpdate does the drawing, and it special-cases frame3 above 280 as a red shape plus a single image entry. finishStun calls onPaint so the new state 29 takes effect on the same tick. That is really a second update, not a paint. Several comments repeat the wrong name: the initial state/facing of 9, state 42's alpha of 10, and setState's note that facing is copied on the next tick.

The simplest fix is to swap the two names, so the update logic becomes onUpdate and the drawing becomes onPaint. I considered keeping the names and only fixing the comments. That would leave every call site still reading backwards, so I'm renaming instead. The method bodies stay exactly as they are. Only names and references change, so the call order and the double-update in finishStun behave the same.

Everything that calls these methods has to flip with them. That includes the GameScreen and GameScreen2 update and draw loops, MainCanvas.drawStageResult, and the enemy loops. Player2 and character need the same swap so every GameObject agrees on the convention. The "paint" wording in their comments should also become "update". It is probably worth checking whether GameObject declares either method, and searching for any other callers I haven't touched. A test should confirm that each update loop still runs input and death handling once per tick before drawing, and that finishStun still changes the state immediately.